The leave tests (apply for leave, assigned leave list) run on the host JVM. There, Retrofit does not deliver its server answers on the main looper the way it does on a device. That makes the tests drift from real app behaviour and race the UI. The leave tests should see answers arrive on the main thread, as they do on Android, and should settle after a date is picked before they continue.

Retrofit chooses its callback executor by platform, and it treats the VM as Android only when "java.vm.name" reads "Dalvik". Under the host VM, callbacks from enqueued calls therefore probably run on a background thread instead of being posted to the main looper. The leave screens then update off the test's thread, and the test code cannot reliably observe the result. I want to set that property in a static initializer on LeaveTest. The class must initialise before any Retrofit instance is built, and a static block guarantees that. The other screen tests (farmer, expense, dealer, attendance) need the same treatment. Forcing the system property is simpler than swapping the app's callback executor.

A dialog button click posts its work to the main looper, so what it triggers only runs after the looper is drained. The date-picker helper clicks the positive button and then returns straight away. It needs an idle() after the click so the chosen date lands in the form before apply() reads or submits it. The tests should pin down that the picked date reaches the form and that the leave request and list appear after the server answers.